The proxy classes look up a model class's column info through the schema's column-index holder, but they reach it under two different names. Most places use a method called `a`, whose name says nothing. The new-object paths call `checkIndices` with a class argument, which is easy to confuse with the schema's own no-argument `checkIndices()` that runs just before it. Every proxy should fetch column info through one clearly named accessor. That way readers can tell what each call returns, and the copy and insert paths read the same way across all models.

In the room-session proxy there are five places that need the column info for a class. The update path copies the linked media-server endpoint and each public user with update forced to true. The insert path does the same copies but passes the caller's update flag. Before each copy, `realm.schema.checkIndices()` runs, then `realm.schema.columnIndices.a(SomeClass.class)` is called and the result is cast to the matching subclass, such as `RealmPublicUserColumnInfo`. The new-object path builds `rowColumnInfo` for the object context from `columnIndices.checkIndices(RealmRoomSession.class)` instead. Both calls seem to return the column info for a class, but one is named `a` and the other shares its name with the schema-level check that precedes it.

That naming is the whole problem. I can't tell if `a` and `checkIndices(Class)` are really the same lookup, or if `checkIndices(Class)` also validates something. Readers can't tell either. Calling `checkIndices()` and then `columnIndices.checkIndices(...)` one after the other looks like a redundant double check. It does not look like fetching a value. The other proxies show the same split: the interaction-proposal and party proxies use `checkIndices(Class)` for their own row info, and the house-greet and contact proxies use `a` for it.

I'll standardise every call site on a single descriptive accessor, `getColumnInfo(Class)`, for both the linked-class lookups and the own-class lookup. I could keep `a` and add an alias, or rename only the odd `checkIndices(Class)` calls. But either choice leaves two names for one operation, and that ambiguity is what I'm trying to remove. I'll also keep the per-call lookup instead of caching column info locally. Caching would change when the lookup happens relative to `checkIndices()`, and that is not what this task is about.

The behaviour must otherwise stay exactly the same. The update flags differ on purpose between paths: true on the update path, the caller's flag on the insert path, as the comments note. Those stay as they are. The casts to the specific ColumnInfo subclasses stay. The `schema.checkIndices()` call before each lookup stays. I still need to look at the column-index holder itself. I have to confirm that the accessor exists there and returns the same ColumnInfo the old calls returned, including what it does for a class missing from the schema. I also need to check that `checkIndices(Class)` never did extra work that callers relied on.

The edit reaches far beyond this file. Every proxy that goes through `columnIndices` needs the same change: interaction proposal, party, house greet, contact, and probably more. I'll search for `columnIndices.a(` and `columnIndices.checkIndices(` across the project so no caller keeps the old name. If the old methods are removed, the build will catch any I miss. If they stay, I have to catch them myself.

For tests, I want to copy a room session with a linked endpoint and a list of users into a realm, once with update true and once with it false. The tests should assert that the linked objects come back managed and carry the right field values. A similar round trip for a party with public users and a contact with a linked user would show that the own-class lookup still gives a valid `rowColumnInfo` for the object context.